The method in PanoramicPanel that rebuilds the sagittal line cache uses a vague temporary vector named `tmp` to collect the panoramic columns where the spline crosses each sagittal slice. It also casts elements that are already typed Integers. This makes the code harder to read than it should be, especially since a curved spline can cross one sagittal plane several times. I'd like this section cleaned up so the purpose of that collection is obvious and the unnecessary casts are gone. The cache contents must stay exactly the same.

The cache rebuild runs two loops. The first handles the slices before and including the focus and inserts them at the front of m_SagittalLineCache. The second uses nextCnt, m_VisibleSagittalCnt minus m_FocusSagittal, and appends the remaining slices. In each loop, for a slice, every spline index i is recorded when the x coordinate of the first point of m_SplineVec.get(i) is within 1 of the slice, that is, when Math.abs(pnt.x - slice) is below 1. The collected list goes through optimizeLines, is copied into an int array for the SagittalSection, and is then cleared so the next slice starts empty. The vector doing this work is called `tmp`, which says nothing about its role, and the copy loop casts get(i) to Integer even though the vector is declared Vector<Integer>.

I plan a pure rename to crossingColumns, since it holds the columns whose spline point crosses the current sagittal plane. I'll also drop the redundant cast and call intValue directly. I'm keeping the rest as it is. Autoboxing could replace new Integer(i), and the two nearly identical loops could share a helper. Both would widen the change, and a helper would need to handle front insertion versus appending, so that is better done separately.

The rename has to be applied everywhere the variable appears in both loops, including the reassignment from optimizeLines and the clear() at the end of each iteration. Otherwise the second loop would refer to a name that no longer exists. The value is reassigned from optimizeLines, so clear() acts on whatever that call returns, just as it did before. Behaviour should be unchanged. A test that checks the per-section sagittal line arrays and the cache order for a spline crossing one plane several times would confirm this.